Some lifecycle overrides in the main racing activity have cryptic parameter names: the saved-state bundle is called `db` and the focus flag is called `f`. Readers have to guess what they mean. They should carry descriptive names so the callbacks read clearly, and the behaviour must not change.

In TTRacing, `onCreate` takes a `Bundle` named `db`, which suggests a database and not saved instance state. `onWindowFocusChanged` takes a boolean named `f`, and the method passes it to super and uses it to decide whether to call `loadLevels( currentCategory )`. I'll rename them to `savedInstanceState` and `hasFocus`, which match what Android passes. Each one only needs updating inside its own method: the super call, and for the focus callback the `if` test. Parameter names are not part of a Java override's signature, so the `@Override` annotations and any callers stay as they are. The crash handler setup, the tracker calls and the reload of levels on focus gain all keep working the same way.

The same cleanup is going into BaseActivity, where the ad callback parameters `arg0` become `ad`, so the activity hierarchy reads consistently. Nothing changes at runtime. Compiling the code is enough, along with a check that levels still reload when the app comes back from GameMode or GameCar.